The survey quit path and the script executor borrow a view-list helper just to wrap one value in a list. That ties engine code to a UI-layer utility for no real need. They should build one-element lists with the standard collection helpers so the engine no longer depends on that utility.

Today, when the quit callback runs in SurveyFrame, it calls the lifecycle listener's onSurveyQuit. If that throws, the catch block hands the exception to engineRunner.reportError, together with an error page and the flag false. It wraps the exception with ViewListUtils.singletonListOf. RhinoExecutor uses the same helper when dropCount equals n, to wrap the last element of the source. The standard CollectionsKt.listOf does the same job. RhinoExecutor already calls CollectionsKt.last there, so switching both call sites to listOf removes the only reason this file imports util.ViewListUtils.

I have to check that CollectionsKt is already imported in SurveyFrame. I should also check whether anything still uses ViewListUtils before anyone considers dropping it. The result is a read-only one-element list, as before, so I should confirm that reportError does not try to change the list it receives. A test should make the quit listener throw and check that reportError gets a one-element list holding exactly that exception, with false passed through.